Tapping a device widget is supposed to toggle its device and always leave the widget in a truthful state. The widget provider has been rebuilt, and the toggle task no longer fits it. It still expects the provider to find the ESP32 when no IP is stored, and to handle each failure: device locked, widget not linked, device offline, any other error, and a toggle that was never confirmed. We want the toggle path to work end to end against the rebuilt provider, with each of these cases still giving the user clear feedback, so the widget can be tested as the launcher drives it.

Right now `ToggleDeviceTask` calls `provider.discoverESP32(espId)` whenever `espIp.element` is empty, and writes any IP it finds back for later taps. It also hands each outcome to helpers that take the prefs, widget id, current state, context and provider: `resetStaleToggle` when the stored state still equals `newState` and more than 14000 ms have passed since the last toggle, then `handleDeviceLocked`, `handleWidgetNotLinked`, `handleDeviceOffline` and `handleToggleError` for the three provider exceptions and the catch-all. The rebuilt `SmartHomeWidgetProvider` declares the three exception types, `updateWidget`, `getWidgetKey` and an `ESP_PORT` constant. Whether it still has the discovery method or those handler names needs a look, and I probably should not rely on it.

I'd rather not put these back on the provider as public methods just so the task can reach them. Discovery and failure feedback belong to the toggle flow. So the task calls its own `discoverEsp32(espId)` and a set of `notify…` functions: `revertDeviceToggle`, `notifyDeviceLocked`, `notifyNotLinked`, `notifyDeviceOffline` and `notifyToggleFailed`. Each takes the same arguments as before and still runs on `Dispatchers.Main`. The catch order stays as it is, with the specific provider exceptions ahead of the generic `Exception`. The null result from discovery must still fall through to the existing branch. I also need to write those functions so that they redraw the widget and inform the user, probably through `updateWidget`. Any other callers of the old names need checking.

Tests should place a device widget through the config screen, tap it, and use `waitUntil` to check what the widget shows. One case should cover an empty stored IP, where discovery runs and its result is saved under the widget's `esp_ip` key. One should cover an unreachable device, where the widget returns to its previous state and does not stay flipped.